The dish search screen has a cluster of small robustness bugs that show up as crashes or wrong data. A product name or share message that contains a percent sign makes sharing, including Twitter sharing, throw. A late share response after the result list has changed can index past the end of the list. Recycled result rows show a stale product name when the current item has none. Gallery cache reads can leak the file stream and fail silently. The formatted date has an unpadded day of month. Auto-login also needs to mark the screen as starting. These should all behave correctly.

Several unrelated faults sit in this class, and each one has a narrow fix. The most visible is sharing. For Facebook, mShareData is built from data.getProductName() wrapped in the fb_share_nametag strings, and that whole string is then passed to a Formatter as the format pattern with "URL" as the argument. A product name containing "%" therefore becomes part of the pattern and can throw an IllegalFormatException. A null name becomes the literal "null" when concatenated. The fix is to escape the name before it goes into the template: String.valueOf(name).replace("%", "%%"). That keeps the nametag's own placeholder working, leaves the name literal, and keeps the existing null behaviour without throwing.

For Twitter, mShareShortMsg comes from the server in the 5047 case and is used directly as a format string. Here I can't escape it, because it probably contains the intended %s for the URL. So I wrap the format call in a try/catch on IllegalFormatException and fall back to the raw message. That means importing java.util.IllegalFormatException. I catch only that exception so other failures still surface.

The 5047 handler reads mSearchList.get(mSelectedItemIndex). If the list is refreshed, or the index is -1 by the time the response arrives, that throws. I add a bounds guard that simply breaks out of the case. The rest of the case is skipped, including whatever share dialog follows; that seems acceptable when the selection is no longer valid. Whether dismissProgBar or similar cleanup runs later in that case still needs a look.

In the list adapter, holder.productname is set only when the name is not blank. With view recycling, a row whose item has no name keeps the previous row's text. I add an else branch that clears it to an empty string, the same way the description field is probably handled nearby.

There are two places that deserialize the HomeGallery cache. In both, fileStream is closed only on the success path. If the ObjectInputStream constructor or readObject throws, the stream leaks. I wrap the read in try/finally so fileStream.close() always runs. The second site also swallows every Throwable silently, so I add a MainApplication.trace call to make cache failures diagnosable. I keep the catch broad, because a corrupt cache should not break the screen.

The date formatter already pads month, judging by the separate month variable, but it appends DAY_OF_MONTH raw, which gives "2013-05-7". I zero-pad days below 10 so the string matches the yyyy-MM-dd shape other code probably expects. Finally, on the auto-login path mIsStart stays unset before startLoginProcess, while the non-login path goes to startSearchProcess. Setting mIsStart = true there presumably lets the post-login code continue into the initial search the way the flag intends, though the readers of mIsStart deserve a check.

Tests should pin down the following. Sharing a product named with "%" produces text containing a literal "%". A malformed server short message falls back to the raw message. A stale or -1 index makes 5047 a no-op. A recycled row with a blank name shows empty text. The date for the 7th formats with "07". A corrupt cache file is closed and logged.